Creating an offline test asks the tutor to type the test's time as free text. That text is easy to get wrong, carries no time zone, and accepts starts that are already past. The tutor should be able to pick the start day and time with date and time pickers in the device's time zone, and also see that start in UTC, which is how the backend stores it. A day or time that has already passed should be refused. The timings step of the create-test flow should be a real, working screen.

In the component, inject(TestTimingsFragment) does nothing; it holds only a comment saying the fragment's area will wire it. The fragment is becoming a real screen. In initViews it calls getComponent().inject(this) and then presenter.attachView(this), and it asks the presenter to parse the stored UTC start and to judge past days and times. An empty inject would leave presenter null, so the screen would crash the moment it opens. The component needs a testTimingsMembersInjector, and inject has to call injectMembers on it.

I'll wire it the way the topic screen is wired. A TimingsPresenter_Factory is built from dataManagerProvider, schedulerProvider and compositeDisposableProvider with a noOp members injector. The result goes through the new ActivityModule.provideTimingsPresenter, which narrows it to TimingsMvpPresenter. That is wrapped in DoubleCheck and passed to TestTimingsFragmentMembersInjector.create. The presenter and injector classes live under app.tutor.timings, so I'll use fully qualified names rather than add imports. With the DoubleCheck there is probably one presenter per component. A Robolectric test should open CreateTestActivity in a fixed zone (Asia/Kolkata), pick a date and a time through the dialogs, check the UTC text and the created test's time, and check that a past day or time is refused with the test_time_past message.